The update checker's code is hard to read because of cryptic short names. The titles parsed from the server response sit in locals called `mt` and `st`. The download callbacks take parameters named `fullsize` and `progress` that don't say what the values are. Rename these to descriptive names, in line with a wider readability cleanup of the update module. Behaviour must stay exactly the same.

In `UpdateChecker`, the response handling reads the "mt" and "st" keys from `params` into locals named `mt` and `st`. If they are non-empty, it stores them through `UpdatePrefs.setUpdateMainTitle` and `setUpdateSubTitle`. The names repeat the protocol keys and say nothing about meaning. I'll rename the locals to `mainTitle` and `subTitle`. The key strings "mt" and "st" stay as they are, because they are the wire format. The `TextUtils.isEmpty` checks and the order of reads also stay the same, so "content" still overrides "Prompt" for the message.

The `onDownloadStart(int fullsize)` and `onDownloadProgress(int progress)` overrides are empty here. I'll rename their parameters to `contentLength` and `offset`, which I take to be what the callback passes: total bytes and the current position. Renaming parameters on an override does not affect the `ProtocolCallback` contract. The matching names in the interface and other implementers still need a look. The same cleanup covers sibling classes: `updatetype` becomes `updateType`, and the single-letter `f`, `i` and `s` get real names. These are pure renames, so existing behaviour tests should pass unchanged. The one thing worth pinning down is that both titles are still saved from the "mt"/"st" keys.